Several helper functions in this file call standard library or serialization functions through unrelated classes. Examples are `RenderKt.listOf` from the ktor TLS package, `CharsKt.setOf`, and `ByteStreamsKt.serializer`. The route-pattern helper also accepts only `EmptyMap` as its type map, so no caller can pass a real map of types. These dependencies are fragile and hard to read. The helpers should use the ordinary Kotlin collection builders and kotlinx.serialization entry points, accept any map for the route pattern, and keep their current behaviour otherwise.

Right now the route helper `m(clazz, typeMap: EmptyMap, path)` builds its pattern through `InternalNavType.generateRoutePattern`. It gets the serializer by calling `ByteStreamsKt.serializer(clazz.kotlin)`. The deep-link helper wraps its `NavDeepLink` with `RenderKt.listOf`, which comes from `io.ktor.network.tls`. The language helper builds a one-element set with `CharsKt.setOf`. None of these classes is where those functions belong. The file ends up importing a ktor TLS class only to build a list, and the `EmptyMap` parameter type means the route helper can never get a non-empty type map. That is probably wrong for any route that has custom argument types.

My fix is to call the real functions. I'll use the stdlib `listOf` and `setOf` directly, and for the route helper I'll use kotlinx.serialization's `serializer(clazz)`, which is the overload that takes a Java class. I'll widen the parameter to `Map<*, *>`. I pass the `Class` straight in rather than calling `serializer(clazz.kotlin)` because the Java-type overload exists and needs no conversion. I still need to check that `generateRoutePattern` accepts a `Map<*, *>` without an unchecked cast. If it is typed more narrowly, I'll match its signature. The Koin `Scope.resolve` extension also needs an import for code further down. The `RenderKt`, `EmptyMap`, `ByteStreamsKt` and `CharsKt` imports can go.

Some edge cases matter. `serializer(clazz)` throws if the class isn't `@Serializable`, and that is probably the same failure the old path produced, so callers see nothing new. The deep-link list and language set keep one element each. A test should check three things: the route pattern for a known serializable route class with an empty map stays the same, a non-empty type map is now accepted, and the list and set helpers return exactly one element equal to the constructed object.